The order card list bean does not carry the card owner's rating from the server response. Kotlin callers also have no lowercase `id` accessor for the order ID. Screens that show the owner rating, or that read the order's `id`, need both, and they should keep deserializing with Gson as before.

Today NewOrderCardListBean maps a long list of server fields through its constructor. It then exposes them through JvmName-annotated getters and aliases such as iDAlias and IDValue. The server's CardOwnerRate field is never read, and nothing answers to a plain `id`. Callers across the project are probably being moved to camel-case names, just as the neighbouring beans are getting @SerializedName on lowercase properties.

I'll add cardOwnerRate as a nullable var with @SerializedName("CardOwnerRate") and a null default, declared in the class body. That keeps the data class constructor and its copy and equals shape as they are, and lets responses without the field parse to null. For id, I'll add a getter-only alias over ID, using @get:JvmName("idAlias") so its JVM name cannot clash with the existing getID and iDAlias methods. A test should deserialize JSON with and without CardOwnerRate, and check that id equals ID.